Push messages only reach the app if something explicitly asks it to register for push, and nothing does that when the app starts. A fresh install, or a user whose stored registration id no longer counts, gets no push messages at all. The app should register for push by itself when it starts, only when it has no usable id, and keep the id it receives. A stored id left by a different app version should not be used. The main-screen tests should check this through a normal app start rather than by calling registration directly.

The app's startup in MyTrailsApp.finishCreating restores analytics, runs the licence check and posts the sticky SyncEvent, but never touches GcmUtilImpl. So a registration id exists only if some code path calls register. The current test, pushRegistrationStoresTheId, confirms that register stores the id, but it gets there by starting its own HttpServer, clearing the mytrails.stub.url property and pointing GcmRegistrar.registerUrl at it. That shows the registrar talks to the server correctly. It says nothing about whether a real start ever registers.

I will have finishCreating build a GcmUtilImpl, ask getRegistrationId for the stored id, and call registerInBackground only when that id is empty. This keeps registration once-only: later starts find the id and skip the network. Running it in the background matters because finishCreating runs during startup and must not block on a network round trip. The edge case I want covered is a version mismatch. When appVersion in the prefs differs from the running version, getRegistrationId returns an empty string, so the next start registers again instead of trusting an old id. I pass null for the last two registerInBackground arguments because there is no caller waiting on the result.

The test drops the hand-rolled server and its imports, along with the GcmRegistrar import. It sets up the MyTrails activity, then calls StartApp.idle up to 50 times until registration_id appears in the prefs. It asserts that getRegistrationId returns a non-empty id, then writes an appVersion of -5 and expects an empty string. Because the test no longer clears mytrails.stub.url, registration probably goes through the shared test stub, and I still need to check that the stub answers the registration request.